When an element is moved under a new parent, it still shows up among the old parent's children, so the tree lists it twice. Also, asking the last child for its last brother returns nothing even when it has earlier siblings. Both should give the correct tree answers.

Today setParent sets the new parent and registers the element with it, but it never tells the old parent. The element therefore stays in the old parent's getchilds() collection. I want setParent to remove this from the previous parent's children, but only when a previous parent exists and differs from the new one. Re-setting the same parent must not drop the element and then fail to add it back. This relies on getchilds() returning the live, mutable collection, which probably holds and still needs a look. Removal also depends on equals.

getLastBrother takes the parent's final child and returns null if that child is this element. That makes a last child look like it has no brother. The fix is simpler than filtering the whole array: when this element is the final child and there is more than one child, use the second-to-last. An only child should still get null. Tests should pin three things. After reparenting, the old parent no longer lists the child. The last child's getLastBrother returns the previous sibling. An only child still gets null.